The consent UI still reads its composition locals, for window size and device type, from the separate theme.ConsentLocals holder. Those locals should instead come from the consent screen in app.consent3, so that the consent code draws on a single source. The top app bar's end padding must keep working when ConsentLocals goes away.

In TopAppBarContent, the end padding of the icon button's modifier depends on the window size. The code reads windowSizeLocal through composer.q, casts the result to R.c_2, and compares its a field against the second size class using R.d_2.c. If the result is >= 0, the padding is 20; otherwise it is 4. The local is currently looked up on theme.ConsentLocals. The other consent files are moving off ConsentLocals in the same way. For example, ConsentScreen now reads deviceTypeLocal from app.consent3.ConsentScreen, so this file has to follow or it will stop compiling once the import is dropped.

The smallest fix is to point the lookup at app.consent3.ConsentScreen.windowSizeLocal by its fully qualified name and remove the ConsentLocals import. A plain import would clash with the other ConsentScreen classes in the package. The cast to R.c_2 and the 20-or-4 rule stay exactly as they are. I should probably check that the new local holds the same R.c_2 type and that the provider sets it wherever this bar is composed; otherwise the lookup falls back to its default. A test should confirm that the end padding is 20 at or above the second size class and 4 below it.